The project ships its own CompatUtils wrappers for permission checks and color state lists. BaseActivity also keeps a public backPressedDispatcher field that screens call into. Both duplicate what AndroidX already provides. I want screens and the pre-23 permission fallback to use the standard AndroidX compat calls and the activity's own dispatcher. That way there is less in-house code to keep in step with the platform, and behaviour stays as it is.

In MainCategoryActivity, the read and write storage checks go through CompatUtils.checkSelfPermission. The code then asks for both permissions unless both come back PERMISSION_GRANTED. PermissionRequestTask uses the same helper to build grantResults below API 23. SubCategoryActivity tints the search close button with CompatUtils.getColorStateList. Every one of these has a direct counterpart in androidx.core.content.ContextCompat with the same signature and return type. So I swap each call site for ContextCompat and change the imports to match. The grant logic and the "ask for both" comment stay as they are.

The back handling has the same problem. BaseActivity copies getOnBackPressedDispatcher() into a public field during onCreate. I prefer to drop the field and have CategoryActivity and SubCategoryActivity call getOnBackPressedDispatcher() directly, rather than keep a cached reference that is only valid after onCreate. Once that is done, the OnBackPressedDispatcher import and that sentence of BaseActivity's doc comment can go. Other callers of CompatUtils or backPressedDispatcher may exist elsewhere and still need a look before CompatUtils can be deleted. A test should confirm three things: the dialog still appears when only one storage permission is granted, the below-23 task reports the true grant states, and back still closes each screen.